When a user taps a saved search-history entry on the buy top screen, the listener builds the list parameters and the beacon flow data through older entry points and fields. These no longer line up with the surrounding code. The history tap should still open the buy list with the right conditions and send the same flow information, but through the names the rest of the app now uses.

Today BuyTopSearchHistoryListener gets its parameters differently from the newer code. It reaches through viewModel.searchHistoryRepository only to borrow a context, then calls ConditionHistoryUtil.newBuyListParamDto. On the flow data it sets propertyType from BeaconUtil.toPropertyType and targetPrefecture from the commuting area, then fires viewModel.transitionEvent. The history click listener elsewhere now fills screenId from BeaconUtil.normalizeCategoryCodes and sets sourceId. This listener should follow the same convention so the beacon carries consistent keys. The activity is already in hand, so I pass myActivity as the context to ConditionHistoryUtil.toBuyListParam and drop the repository hop.

The commuting-area fallback stays as it is: an empty commutingAreaCd becomes the two-digit todofukenCd, which now goes into sourceId. The transition goes out on viewModel.listTransitionEvent, so whatever observes the old transitionEvent in BuyBulkTopActivity probably has to move as well. That needs a check, along with the trackEventBeacon call that follows.

A test should tap a history entry and verify a few things. listTransitionEvent should receive the built param. screenId should match the normalized type. sourceId should hold the commuting area, or the zero-padded prefecture code when the area is empty.